The object that carries device facts to the server at init is named DeviceInfo, but its fields and accessors still use user-account names such as uid, account, token, cookie, sessionKey, avatarUrl, phone and realName. The device ID is stored in uid, the OAID in account, the OS version in cookie, and so on. Only comments that list these pairings keep them straight. This is confusing and easy to get wrong, and one mixed-up pairing would send the wrong value under a server key. The fields and accessors should be named for what they hold. Every server key must keep receiving exactly the same value.

Right now DeviceInfo is a plain mutable holder whose field names describe a user account: status, account, cookie, uid, sessionKey, token, extra, nickname, avatarUrl, phone and realName. Its header comment and its Chinese doc line also call it user info. Yet every use I can find treats it as device data. SdkManager.createDeviceInfo puts brand and model, joined by one space, into avatarUrl and the OS version into cookie. doInit then puts the device ID into uid, the screen width and height as strings into extra and sessionKey, the language into realName, the OAID into account, the IMEI into phone, ANDROID_ID into token, and 1 into status. DeviceConfigApi.buildDeviceParams reads the values back by the same pairing, for example deviceID from getUid and androidID from getToken.

The root cause is that the class's names never matched its job. Correctness depends on comments in two other places that spell out the pairing, and the buildDeviceParams doc warns that changing one pairing changes what the server gets under that key. The fix I want is to rename every field and accessor after the device fact it holds. The pairings become deviceId, oaid, imei, mac, androidId, deviceType, osType, osVersion, screenHeight, screenWidth and language, each one matching its server key. I would then update the class doc and the Chinese label to say device info.

The code points to two other approaches. One is to keep the old names and rely on the pairing comments, which is exactly what causes the trouble. The other is to write a new device class and leave this one alone. The class name DeviceInfo already fits, though, and nothing uses it as user data, so renaming in place is the smaller change and leaves no dead type behind. I will not add validation or change types. Screen sizes stay strings and osType stays an int, so the request body is unchanged.

There are some edge cases. status now starts at 1, and osType must keep that default so getOsType returns 1 before anyone sets it. doInit also sets it to 1 explicitly. nickname had a getter but no setter, and buildDeviceParams sends it as mac. After the rename, getMac likewise has no setter, so mac still goes out as null, just as it does today. Whether mac should ever be filled in needs a separate look and is not part of this rename. The order of fields and accessors does not matter for behaviour.

Several other places have to change with this class. createDeviceInfo and doInit in SdkManager must call the new setters, and their comments about reused slots should go. buildDeviceParams must call the matching getters, and its doc should say that each key uses the getter of the same name, with channelID still coming from GlobalConfig. I would rename the userInfo parameters in buildDeviceParams, fetchDeviceConfig and initDevice to deviceInfo. Any other caller of the old accessors in the project still needs a search, because the old names will no longer compile.

A test should pin down the request body. For a DeviceInfo built through createDeviceInfo plus the doInit setters, each key from deviceID through language must carry the same value it did before. deviceType must be "A B" for brand A and model B. osType must default to 1, and mac must be null when nothing sets it.